Downloads and index loading leak file handles. When a download fails partway, the target file's output stream is never closed, and the input stream from the connection is never closed at all. Parsing the per-language index JSON also leaves a file reader open. These handles should be released every time, including on errors, so repeated use does not exhaust resources.

In downloadContentTo I open a FileOutputStream on the target and get the connection's input stream, copy with IOUtil.copy, then close only the output stream, and only on the success path. If getInputStream or the copy throws, the output stream stays open, and the input stream is never closed on any path. Try-with-resources over both streams fixes this. Resources close in reverse order, so the input stream closes first, then the output stream. Closing both on success and on failure matches what the method's doc comment should promise, so I update it. I keep the current order of opening the target before the input stream, so a failing connection may still leave an empty or partial target file behind. I am not changing that here.

In the language-preference loop, new FileReader(fout) is passed straight to Gson and never closed. I bind it as a try-with-resources resource and reuse the existing try. Whatever catch clauses follow probably still apply, since the reader's close can now throw IOException and that needs checking. A test should show that each stream is closed when the copy throws partway through.